When the provider refuses the account while the lists load, the app should send an error report to the panel and then move the user to the activation screen. Reports must be rate-limited to at most one every 120 seconds, so repeated refusals do not flood the panel. A plain network failure must not count as a refusal or produce a report. We need a test that pins down this behaviour.

The existing tests in BaseActivityTest cover the switch to AtivacaoActivity with a "situacao" extra, but none covers the refusal path. That path should separate two kinds of failure. A generic exception, such as the "sem rede" RuntimeException, must leave BaseActivity.lastErrorReport at 0. A Fonte.FalhaNaLista whose flag is set must finish the screen, stamp lastErrorReport, leave a report in the panel under the device id stored in prefs, and start AtivacaoActivity. I'll call handleRefusal on a ListasActivity directly rather than driving a real refusal through the stubs. That keeps the test focused on the decision logic, and handleRefusal probably already exists or comes in alongside. I still need to confirm it is reachable from the test.

Before the test, I set lastResumeRefresh to now so a resume refresh cannot fire during setup, and I reset lastErrorReport. Both are static, so leftovers from other tests would otherwise leak in. The finishing happens in the background, so I wait on isFinishing before asserting. For the throttle, a second ListasActivity gets the same refusal. It must still finish, and I expect it to still go to activation by only querying the panel, but lastErrorReport must stay at the first timestamp. The test does not reach the 120-second boundary itself. It only pins that a second refusal right after the first does not report again.